The daily paper list adapter does not build: its click handler passes the row's background colour to the item-content click listener, and the compiler rejects this. Tapping a card should report the colour actually used for that card, so screens opened from it can match.

In the adapter's view binding, each card gets its background from colorBg through setCardBackgroundColor. Then an anonymous View.OnClickListener forwards v, app and colorBg to onItemContentClickListener when a listener is set. An anonymous inner class may only capture locals that are final or effectively final. colorBg is probably assigned more than once earlier in the method, for example chosen per row, so it does not qualify and the capture fails to compile.

I will copy the value into a new final local right after the card colour is set, and have the listener read that copy. This leaves the colour selection logic alone, and each listener keeps the value in effect for its own row. Making colorBg itself final would mean restructuring however it is assigned, which still needs a look. A test should check that clicking a card passes the same colour the card was painted with, and that clicking with no listener set does nothing.